The month/year picker dialog breaks after the system recreates it, for example on screen rotation or when the app returns from the background. The minimum-month limit it was opened with is lost. Pressing the positive button can crash because the date listener is gone. The restored dialog should keep its limit and should not crash when confirmed.

DatePickerFragment keeps minMonth and dateSetListener as plain fields. They are probably set by whoever creates the fragment. When the framework destroys the fragment and rebuilds it through the default constructor, those fields return to their defaults. onCreateDialog then builds the pickers with minMonth at 0. The positive button's click handler calls dateSetListener.onDateSet unconditionally, so it throws a NullPointerException when the listener was never reattached.

minMonth is just an int, so I'll write it to the bundle in onSaveInstanceState. In onCreateDialog I'll read it back when savedInstanceState is non-null, with the current field value as the fallback. The listener is an object and cannot go into the bundle, so the most I can do here is guard the call with a null check. That means a restored dialog with no listener simply does nothing on confirm. Reattaching the listener is up to the host, and that still needs a look. A test should rotate while the dialog is open, then check that the minimum month is unchanged and that confirming does not crash.